When ShowPopup is called with no object ID and a specific form index, the popup is tied to the active form's active element rather than the requested form's. The popup should use the active element of the requested form, so popups on non-active forms target the right object.

In ShowPopup, when ObjID is null, the code resolves a form variable frm from FormIdx, or falls back to MainFrm.ActiveForm() when FormIdx is not positive. It checks frm for null, but then ignores it and reads MainFrm.ActiveForm().ActiveElement. So the null check guards one form while the element comes from another. When FormIdx names a live form other than the active one, the popup gets the wrong element. If the requested form exists but no form is active, this could also hit a null. The fix is to read frm.ActiveElement, which is the form the null check already validated.

The empty-string fallback for a form that is not live stays as it is. I'm also updating the doc comment so it says the default element comes from the requested form, or from the active form when FormIdx is not positive. A test should call ShowPopup with a null ObjID and the index of a non-active form. It should check that the object clicked is that form's active element, and that a non-positive index still uses the active form.